The torch-as-flash policy gets the default case backwards. When the device has no underexposed-flash quirk, it still says to use the torch instead of the regular flash. Releasing the EGL resources twice also fails. Devices without the quirk should use the regular flash, and releasing twice should be harmless. The tests should pin down both behaviours.

In CameraSessionHelper, shouldUseTorchAsFlash returns true as soon as the lazy quirk flag is false. So a plain device with no workaround needed ends up with the torch. The test was written around that wrong outcome: it asserts that torch(plain, "0") is true. The quirk exists to opt affected devices into the torch, so an unaffected device should get false and the regular flash. I am changing that early return and the comment above it, and the test now expects !torch(plain, "0") next to canUseRegularFlash().

The release path casts fourth to Surface and calls release() unconditionally. After the first release the test expects fourth to be null, so a second call would fail there. The EGL display part is already guarded by the EGL_NO_DISPLAY sentinel. I am making the surface call null-tolerant rather than adding a separate flag. The test calls egl.release() twice and then checks that fourth is null and the surface is invalid.